The Box cloud service no longer compiles against the updated Box Java/Android SDK. Upload and download calls now also throw a JSON-parsing checked exception that the existing handlers do not catch. Those failures should be handled just like REST errors, so the module builds again and transfer errors still reset state and notify the listener.

In BoxCloudService, the upload path wraps the SDK call in a try block whose catch for BoxRestException prints the stack trace, nulls uploadStream and, if the listener is visible, reports the failure. The download path catches IOException, BoxRestException and BoxServerException and only prints the stack trace. With the newer SDK, these calls probably also declare BoxJSONException, so javac rejects both blocks. The same upgrade moves OAuthEvent into the boxandroidlibv2 events package, and that import elsewhere needs updating as well.

My plan is to import BoxJSONException and add it to the existing BoxRestException catches as a multi-catch. A bad JSON response is a failed transfer, so it gets the same cleanup and listener update instead of a separate branch. I should not widen to a catch-all Exception, because that would hide unrelated bugs. Multi-catch needs Java 7 source level, which I still need to confirm in the build. A test should force the client to throw a JSON error during upload and check that uploadStream is cleared and the listener is told.